In DotDataAdapter's onCreateViewHolder, the newly created DotWithText view is held in a variable named barWithText. The name is misleading and looks like copy-paste from a bar adapter. It should be named after what it actually is, so the adapter is easier to read and maintain.

Right now onCreateViewHolder builds a DotWithText, clears its padding, wraps it in a MyViewHolder and sets MATCH_PARENT by WRAP_CONTENT LinearLayout params on it. All of that goes through a local called barWithText. The name probably comes from a sibling adapter for bar views. It suggests a different view type, and anyone reading the dot adapter has to check the constructor to see what it really is. I'll rename the local to dotWithText everywhere it appears in this method. The order of calls, the padding values and the layout params stay exactly as they are.

This is part of a wider readability cleanup. The same effort simplifies FindingMemoAdapter.onCreateViewHolder to return the new holder directly. I'm keeping vh here because the layout params are set after the holder is created, so inlining it would reorder statements for no gain. Nothing outside the method refers to the local, and behaviour doesn't change, so compiling is the only check needed and no new test is required.